LoadsTest and ReservationsTest each keep their own private copy of the same reflective helper. It reads a list's adapter's mGood field to get the loads the list holds. The duplication means any fix or change has to be made twice and the copies can drift apart. The wanted outcome is a single shared way for these tests to read a list's loads.

Today both test classes declare an identical private static goods(RecyclerView). It takes the adapter's class, gets the declared field mGood, makes it accessible, and casts the value to List<Good>. Any reflective failure becomes an AssertionError. It returns what the list's adapter holds, whether or not rows are laid out. The tests rely on that in waitUntil conditions, and right after a refresh they use it to assert the list is empty. StubServer is already the shared helper both tests use (waitUntil, the looper idling), so I will move the helper there as a public static method. I will keep the body unchanged so behaviour stays the same, and give it a doc comment that says it reads mGood.

StubServer needs the imports for RecyclerView, Good, Field and List. In LoadsTest and ReservationsTest every call becomes StubServer.goods, and the private copies go. ReservationsTest then no longer uses Good or Field, so those imports can go too. LoadsTest still uses Field for the swipe listener, so its import probably has to stay. The existing assertions should pass unchanged.